The click handler for the description row in the red-package screen has a redundant branch when tag is 2. It checks whether the description is empty, but both outcomes do exactly the same thing. This makes the intended behaviour hard to read. The code and its comment should plainly state what happens for tag 1 and for tag 2, with no change in behaviour.

For the rl_shuoming click, the handler builds an intent to RedPackEditInput and puts in the tag. With tag 1 it adds the stored description from hongbaoEntity and calls startActivity, so no result comes back. With tag 2 it branches on TextUtils.isEmpty(descritption). Both branches put the same descritption extra and call startActivityForResult with request code 11, so the condition has no effect. The comment above says as much: "both paths" lead to the same call.

I am collapsing the tag 2 branch into a single putExtra and startActivityForResult(intent, 11), and rewording the comment to say that tag 2 opens the description for editing and returns through request code 11. I am not adding different handling for an empty description. The existing code never treated it differently, and this is only a cleanup. An empty or null descritption is still passed through unchanged, so the editor receives exactly what it did before. The result handling for request code 11 should need no change. A test should confirm that tag 2 launches the editor for result with code 11 and the current descritption, whether or not it is empty, and that tag 1 launches it without expecting a result.